The stakeholder analysis adapter calls several methods that have single-letter names. The click handler passes `c()` to `toggleItem`. The stakeholder rows call `a(...)` and `b(...)` on their label/value views. The holdings charts call `a(...)`. None of these names says what the call does, so the binding code is hard to read, review or change safely. The same pattern appears in other adapters and view holders. I want these calls written with meaningful names that show their intent, and the behaviour of the screen should stay exactly as it is.

Today the click listener on a party entry calls `outerForListener().toggleItem(c())`. From the call site, `c()` is probably the holder's current adapter position. In `bindParty`, four stakeholder views get a title from resources plus a value from the party entry. The first takes the reason-for-change description through `b(...)`. The other three take the transaction amount, the price and the transaction revenue through `a(...)`. The split suggests `b` sets a plain text value and `a` sets an amount. In `bindValues`, each of the three charts gets a title through `setTitle`, then a percentage, `true` and a colour through `a(...)`. The percentages are institutional, public and non-institutional holdings.

The fix is to call things by what they mean. The position becomes `getAdapterPosition()`, matching the `RecyclerView.ViewHolder` API. The text row becomes `setTextValue`, the amount rows become `setAmountValue`, and the chart call becomes `setValue`. I keep the arguments and their order exactly as they are, so nothing changes in what gets displayed or toggled. I could instead wrap the cryptic calls in local helpers inside the adapter. That would leave the view classes with opaque names and every other caller still unclear. Naming at the call site against the real methods is more direct.

This is not local to this file. The same `c()` position pattern needs the same treatment in `TransactionsAdapter`, `RecommendationsAdapterBase`, `ActionViewHolder`, `GtoStockHolder`, `PortfolioOperationsAdapter`, `BondCashFlowAdapter` and `FinancialReportsAdapter`. In `FinancialReportsAdapter`, `h(c())` also becomes `notifyItemChanged(getAdapterPosition())`. Other renames in the same spirit apply, such as the recycled view pool's `clear()` in the portfolio fragment base. I still need to check that the stakeholder view and chart view classes expose `setTextValue`, `setAmountValue` and `setValue` with parameter types matching these arguments. In particular, the chart call passes a boolean and a resolved colour int. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether callers such as `toggleItem` cope with that deserves a separate look. This change keeps the current flow unchanged.

A test should pin down that tapping a party entry toggles the item at that holder's position. It should check that `bindParty` puts each resource title together with its matching party field on the right view: deal type with description, quantity with transaction amount, rate with price, and last deal volume with revenue. For `bindValues`, it should check that each chart receives its expected title, the correct holdings percentage, the `true` flag and its colour: `gto_blue_line`, `gto_pale_blue_line` and `lavender_indigo` respectively.